The vehicle info model in com.ixratia.vehicle.mode keeps its own copies of the order base info and the recommended-store types. The rest of the app already models the same data with the shared selected-car info class and the store-list store model. Today, a vehicle's order base info and its recommended store list cannot go straight to the screens and helpers that work with those shared types. VehicleInfo should expose the shared types instead, so the same objects move through the app without being copied field by field.

VehicleInfo holds orderBaseInfo as an OrderBaseInfo and recomeDeptses as an ArrayList<DepInfo>. Both have plain getters and setters. The comments describe them as the order's base information and the recommended store list. The project also has com.ixratia.model.BaseSelectCarInfo and com.ixratia.storelist.model.StoreInfo for the same ideas. Keeping two parallel sets of types means any code that wants a vehicle's recommended stores as StoreInfo has to translate DepInfo by hand.

I mean to switch the field types, getters and setters to BaseSelectCarInfo and ArrayList<StoreInfo>, and to add the two imports. A bridging layer would keep both types alive, which is the duplication I want to remove. The null behaviour stays as the doc comment says: recomeDeptses has no initializer and is null until set, while vehiclePicList and activeList start empty.

VehicleInfo is Serializable, so BaseSelectCarInfo and StoreInfo probably need to be Serializable too, or serializing a VehicleInfo will fail at runtime. I still need to check both classes. Every caller of getOrderBaseInfo, setOrderBaseInfo, getRecomeDeptses and setRecomeDeptses has to move to the new types. The JSON or parsing code that fills these fields also needs a look, to confirm the field names line up with the shared classes. After that, OrderBaseInfo and DepInfo may have no users left. A test should round-trip a VehicleInfo through Java serialization with both fields set, and should check that recomeDeptses stays null when never set.